In the work order details screen, the toolbar-menu update routine stores the toolbar's menu in a local variable named `pop`. The name probably suggests a popup menu, but this is the toolbar's own menu, so anyone reading or extending the per-status visibility rules gets a misleading picture. Please give that variable a name that says what it holds. Behaviour must stay exactly the same: every menu item must show or hide under the same status, sharing and permission conditions as it does now. This is a readability cleanup only.

`updateMenu(workOrder: WorkOrderResponse)` first checks that `binding` is non-null. It then reads `binding!!.toolbar.menu` into a local called `pop` and walks a chain of branches: open and not shared, open and shared, assigned and not pending approval, assigned and pending approval, and completed. Each branch calls `pop.findItem(...)` for comments, edit, downloadPdf, assign, resolve, delete, reject and extend, and sets `isVisible` from permission checks such as "wo-manager", "wo-resolve" and "comment-view-work-order", from `Utils.isPdfInWorkOrdersEnabled`, and from work-order predicates such as `isAssignedToMe`, `isSharedWithMe` and `hasDueDate`.

The only problem is the name. `pop` reads like a PopupMenu, but the value is the toolbar's Menu. In a method this long, where almost every line starts with that identifier, a misleading name makes a reader wonder whether two menus exist or whether the popup is built somewhere else. I'll rename it to `menu`, which matches the type and the property it comes from, `toolbar.menu`.

I considered a larger tidy-up while I'm here. The repeated `UserPermissions.existPermission(requireContext(), "wo-manager")` calls could be hoisted into a single boolean. The five branches could also collapse into one block per item. I'm deliberately not doing either. Hoisting changes how many permission lookups run. Also, the two extend checks pass the nullable `context` rather than `requireContext()`, and folding them into a shared value would quietly change what happens when the fragment is detached. Restructuring the branches also risks mixing up the subtle rules: resolve in the shared case depends only on `isSharedWithMe`, and reject in the pending-approval case depends on the order not being assigned to me. A pure rename keeps the review trivial and the behaviour identical. It also keeps the existing comments and their placement, since they already explain those special cases.

There are a few edge cases to keep intact. A local named `menu` could shadow something else called `menu` in the fragment. Inside this method, though, every reference is to the local, so the meaning of each call is unchanged. I still need a look at the rest of the class for an `onCreateOptionsMenu`-style parameter or a property with that name, to be sure nothing outside the function is affected. The `binding != null` guard followed by `binding!!` stays as it is. The `else if` chain also stays unchanged, including the fact that a work order matching none of the five conditions leaves the menu untouched.

Nothing else should need to change. The variable is local to `updateMenu`, so no callers, layouts or menu resources refer to it. I'll rename every occurrence, including the lines whose `downloadPdf` expression continues onto the next line, so that nothing refers to `pop` afterwards.

Because behaviour must not change, a test is best written against the visibility outcomes rather than the name. A fragment test could drive `updateMenu` with work orders in each status combination and assert the `isVisible` state of all eight items. Examples include resolve hidden for a pending-approval order, extend visible only with a due date and "wo-manager", and delete following "wo-manager" in every branch. If such tests already exist, they should pass unchanged. If not, one case per branch would pin down the current rules before anyone attempts the larger cleanup I'm deferring.